The reward ad manager in the ad library no longer builds against the current reward ad classes. It tries to construct the reward interface directly, passes parameter names the concrete reward class does not have, and reads the ad config and the interstitial cooldown through accessors that do not match. Separately, a listener that unregisters itself while being notified can break the notification loop partway through. I want the manager to build, create one working reward source per configured unit, and notify every registered listener reliably.

Right now the manager's init reads AdConfigRepository.rewardAds as a property and, for each entry, calls RewardAdLoader(unitId, unitName). RewardAdLoader is now the interface, renamed to RewardAdSource, so it can't be constructed. The concrete class is reward.RewardAdManager, which takes adUnitId and adUnitName. Its simple name clashes with this object, which is also called RewardAdManager. I import it under the alias RewardAdLoader so the body stays readable and I avoid a fully qualified name at every use. The ad-blocked placeholder unit id stays as it is. The repository is probably read through getRewardAds() now, the same way InterstitialAds moves to getInterstitialAds(), so the log line and the loop both switch to that. In showAd, InterstitialAds.setLastShownTime(...) has to become a plain assignment to lastShownTime, because InterstitialAds assigns it as a property itself.

The three notify functions iterate listeners directly. A listener that removes itself from inside its callback changes the list while the loop is still walking it. Iterating over listeners.toList() makes each notify work from a snapshot. Every listener registered when the event fires gets called, even if an earlier one unregisters. That is cheaper and clearer than a copy-on-write list, and it keeps add and remove as they are.

A test should register two listeners where the first removes itself on callback. It should assert that both are called without an exception and that only the second remains afterwards. Another test should check that a show on a loaded source updates InterstitialAds.lastShownTime. The loop stops at the first loaded source, so only that one is shown. I still need to confirm that the concrete class's isLoaded, now a property, lines up with the ad.isLoaded check here.